Ruby truthiness is decided separately in several places: the encoding converter's option flags, hash key equality, array conversion, `defined?` on globals, and others. Each has its own helper, and they are written slightly differently. All these conditions should follow one shared definition, so the rule that only nil and false are false lives in a single place.

In the encoding converter, `flagsOf` reads `partial_input` and `after_output` from the options hash through an uncached `DispatchNode`. It tests each result with a private static `isTrue` that compares against `Nil.INSTANCE` and `Boolean.FALSE` by reference. Elsewhere, `ArrayNodes.isTruthy` does an instanceof check, `HashOperations` has its own inline version, and `IsDefinedGlobalVariableNode` uses `IfElseNode.isTruthy`. That gives three or four copies of the same rule, and the reference comparison against `Boolean.FALSE` probably relies on boxing always producing the cached instance. The project already has `BooleanCastNode` in the cast package. `flagsOf` runs outside a specialization on the uncached path, so I'll take `BooleanCastNode.getUncached()` there, the same way it already takes `DispatchNode.getUncached()`, and delete `isTrue`.

The other callers change the same way. Nodes on a hot path get a `@Child BooleanCastNode`, and the static helper paths use the uncached instance. I need to check the remaining users of `ArrayNodes.isTruthy` before removing it. Tests should confirm that `partial_input: nil`, `false`, a missing key, and truthy non-boolean values such as 0 or a string set the flags correctly.